The CAD UI state class types two of its fields too loosely or wrongly. jointSlideLabel, the joint slide label at position 28, is declared as Any? even though it only ever holds a label string. moveMethod is a Boolean even though the move tool has more than two methods. As a result, callers have to cast, and the move method cannot be represented faithfully. Both fields should carry their real types: a nullable String for the label and an integer method index for moveMethod.

Right now CadUiState declares jointSlideLabel as Any?. The copy-style function that takes every field as a defaulted parameter uses Any? for it too. The positional restore routine assigns v28 to it unchanged whenever bit 2 of m1 is clear. moveMethod is a plain Boolean that defaults to false. Neither type fits how the values are used: the label is text, and the move method picks among several options, so a flag loses information.

For the label, I change the field to String? and change the matching copy parameter to String? as well, so the two signatures stay in step. In the restore routine, v28 reaches me untyped, so I cast it with `as String?` at that one assignment. The alternative is to keep Any? and cast at every reader, but that spreads the uncertainty to every use site. One cast at the single entry point keeps the field honest everywhere else. A non-string value at position 28 would now fail at that restore, and I think that is the right place for it to surface.

For moveMethod, I make it an Int that defaults to 0. Anything that currently reads or writes it as a Boolean still needs a look and has to move to integer comparisons. I also need to check whether the copy function carries moveMethod with a Boolean type, and change it if so. A test should round-trip a state holding a non-null label and a null label through the positional restore. It should also confirm that a non-zero moveMethod survives copy.